Switching between the home screen and the "About US" screen from the navigation drawer casts the two views to specific layout types just to show or hide them. That ties the code to the current layouts and breaks if either container changes type. Toggling should work whatever type they are.

In the navigation item handler, the R.id.hm and R.id.about_us branches look up abt_us and root_view and cast them to ScrollView and CoordinatorLayout before calling setVisibility. setVisibility is defined on View, so the casts add nothing. They also bind the code to the XML: if abt_us stops being a ScrollView, or root_view stops being a CoordinatorLayout, these branches throw ClassCastException at runtime and the compiler gives no warning. The ScrollView import exists only for this cast.

I plan to call setVisibility directly on the View that findViewById returns and drop the ScrollView import. I'll keep the CoordinatorLayout import unless a look at the rest of the file shows nothing else uses it. Nothing else changes: the title, onMainScreen, and the animateTextViews call stay as they are. A UI test should pick each drawer item and check that exactly one of abt_us and root_view is visible, with the matching title.